The synchronizer bean reads from the shared export and response queues without any filtering, so a bean instance can receive a message meant for another conversation or client. Each instance should only receive messages that belong to its own correlation ID. That way, concurrent synchronizations do not steal or mix up each other's messages.

Right now both setup paths in SynchronizerBeanEJB build plain receivers with queueSession.createReceiver(exportQueue), and in the second path also on responseQueue. With no selector, each receiver takes whatever message is next on the queue. These queues are shared by name, so when more than one bean instance is active, one can consume another's export or response message. The bean already has a correlationID in scope where the receivers are built. The simplest fix is a JMS message selector on "JMSCorrelationID = '<id>'". Then the provider does the filtering, and the bean does not have to receive, inspect and somehow put back foreign messages. The requestQueueSender stays as it is, because only consumers need filtering.

The selector only matches if senders set JMSCorrelationID to the same value. I still need to check the producers of export and response messages for that. Otherwise the receivers will wait forever. The ID is put straight into the selector string, so it must not contain a single quote. A test should run two instances with different IDs at the same time. Each should receive only its own export and response messages, and unmatched messages should stay on the queue.